The colour map and palette classes now work with a toolkit-neutral colour type that wraps the native colour, and they take a type parameter for that native colour. The custom colour map editor still hands java.awt.Color values straight to the map and palette and reads them back the same way, so it no longer fits that API. I want the editor to work against the new API. Users should see no difference: underflow, overflow and missing-value colours, the palette entry table, and the bands/ramps modes must behave as they did before.

Today CustomColorMapEditor keeps a raw MutableColorMap and a raw InterpolatedPalette. The three item listeners pass the colour combo's selected java.awt.Color straight into setUnderColor, setOverColor and setNullColor. setColorMap and the refresh code feed getUnderflowColor, getOverflowColor and getNullColor straight into the combos. ColorsTableModel returns getEntry(rowIndex).getColor() as the cell value, builds transparent white placeholder entries from a plain Color, and in setValueAt casts the edited value to Color and stores it. All of this assumes the map and palette store AWT colours directly. Under the new API they store CPColor<C> objects instead, so none of these calls fit any more.

I will make the editor say what it is: a Swing editor over MutableColorMap<Color> and InterpolatedPalette<Color>, with the Swing boundary in one clear place. Anything that comes from a Swing widget gets wrapped in a SwingColor before it goes into the map or palette. Anything that goes back into a widget, or out as a table cell value, is unwrapped with getNativeColor(). PaletteView takes a looser route: it calls getNativeColor() on a raw palette and casts the result to Color. That would work here too, but it throws away the compile-time check. The editor calls the map in many places, so the typed parameter is worth more than a cast at each call. The setColorMap signature and the table model's constructor, field and getEntry/getInterpolatedPalette return types all become Color-parameterised. setColorMap is probably called from outside this class, so callers need to pass a typed map. ColorMapState already loads typed maps, which suggests the rest of the code is moving the same way.

Inside setValueAt, the branch that moves an entry copies entry.getColor() from one fraction to another. That colour can stay wrapped; nothing touches Swing there. The local newColor taken from getColor(fraction) becomes a CPColor<Color> for the same reason. Only the colour-column branch needs wrapping, because its value comes from the cell editor as a java.awt.Color. getEntry casts an element of getEntries().toArray() to Entry<Color>. That cast is unchecked, but it holds as long as the palette really was built with Swing colours.

One edge case worries me. Before, a null underflow, overflow or null colour from the map went straight through to setSelectedColor. Now the code calls getNativeColor() on the result, which would fail if the map ever returns null. This happens both in setColorMap and in the refresh path, which runs even when the under/over checkboxes are unset. I still need to check whether MutableColorMap always supplies a default for these colours. The transparent white placeholder used past the end of the entries, and for the last Bands row, must also be built as a wrapped colour now.

Other code moves with this. ColorMapState's categorical and custom loaders wrap parsed HTML colours. PaletteView and SimpleGeoRenderer unwrap colours when they paint. A predefined-editor subclass adapts the Swing editor to a java.text.Format. Any other callers of setColorMap, or readers of the table model's values, probably need a look too.

A test should pin down the round trip at the Swing boundary. Selecting a colour in each of the three combos should store a colour in the map whose native colour equals the selection. After setColorMap, the combos should show the map's native colours. getValueAt on the colour column should return a plain java.awt.Color. Editing that cell with a Color should store a palette entry whose native colour matches. Moving an entry's fraction should keep its colour. Both Bands and Ramps modes should still be read back correctly.